The credits screens still call the old credit endpoints under their old names. There are separate methods for the clinic and personal exchange and for the overview query, and they no longer line up with the consolidated credits API. The credits summary screen also sets up its own views by hand instead of following the base activity's lifecycle.

The screen should show the overview, convert points through the current API, and set up its views the same way the other swipe-back activities do.

Today CreditsSummaryActivity declares a private initViews() and calls it itself from onCreate right after ButterKnife.bind(this). The base class PASwipeBackActivity probably has a protected initViews() hook, which other activities override and which the base probably calls during its own onCreate. If so, the private method here only shadows it. I'll make it an @Override of the protected hook and drop the manual call, so it runs once and from one place. I still need to check that the base calls initViews() after the content view is set, because initViews does findViewById on the ViewStub for clinic users. I also need to check whether it runs before or after ButterKnife.bind, since bind now happens after super.onCreate. If initViews touches any bound fields, that ordering matters.

The API layer is moving to consolidated names. Exchange becomes convertClinicCredits for exchangeType 0 and convertCredits otherwise, and the overview becomes queryCreditOverview(casUuid, userKey). MyCreditsNewM moves to the same names, so I'm not keeping wrappers for the old ones. The convert dialog reports the amount through getPoints() rather than the raw input text. I should confirm it returns the type creditNum expects and handles empty or invalid input.

For testing, I want to check three things. The summary screen should initialise views exactly once for both clinic and non-clinic users. The overview should load on create. A confirmed conversion should call the clinic or personal endpoint matching exchangeType, with the dialog's points value.